QueryUserListTO and several other classes call the helper StringUtils2 for blank and empty checks on strings. They should use the project's standard StringUtils from commonutils instead, so the codebase relies on one string utility and the names and logins it formats behave as they do now.

QueryUserListTO imports com.sankuai.ng.commonutils.StringUtils2 and uses its isBlank twice. The first use is in the staff-name path: a blank account name becomes NULL_NAME before the length check against MAX_NAME_LENGTH. The second is in the login path: a blank login is returned as is, and a non-blank one goes through changeAccountId. Several other classes call the same helper, including VoiceData, GoodsMenuInitAsync, GoodsMenuServiceImpl, UserCenterPresenter and FormatUtils. I want to settle on StringUtils from the same package rather than keep StringUtils2 or wrap it further. The fix is to swap the import and the call sites. The isBlank calls keep their arguments and their branch logic.

The risk is semantic. Comments nearby say whitespace-only strings count as blank, so StringUtils.isBlank must also treat null, empty and whitespace-only input as blank. It also has to provide isEmpty and getStackTraceString, which other callers rely on. I still need to check this in StringUtils itself. I also have to update every remaining StringUtils2 import so nothing still refers to it. A test should pin down the formatted name and login for null, "", "  " and an ordinary value.